The guide-step dialog still posts NEXT_GUIDE_STEP and LAST_GUIDE_END through its own message bus and an older EventMessage type. Other screens subscribe through greenrobot EventBus and the shared event.EventMessage. Guide progress should reach those subscribers so the guide advances and ends reliably.

Today FeedTipDialogFragment imports bus.MessageBus and message.EventMessage. When the dialog closes with hasNext set, it posts NEXT_GUIDE_STEP with 7 if this is not the last step. On the last step it calls markGuideEnd and posts LAST_GUIDE_END with null. The subscriber code I am moving, such as the teenagers-mode screens, now uses EventBus.getDefault() with @Subscribe and takes event.EventMessage. Events posted on a separate bus, carrying a different message class, probably never reach those handlers.

So I switch both posts to EventBus.getDefault().post and take EventMessage from the event package. I keep the action strings, the payloads and the branch on lastStep and hasNext as they are. I also move the annotation imports from the annotations package to annotation, so they match the package the other screens use. Any guide subscriber that still reads the old field name, or listens on the old bus, needs a look. A test should check that each branch delivers the right type and payload to a registered subscriber.